The helper and application APIs that screens call go by inconsistent names. IntentTool has openActivity, startIntent and startActivity, and the token setter is called setLoginToken. Screens like account management should use one clear, Android-style naming so navigation and logout code reads consistently and stays easy to maintain.

In the account management screen, onClick opens the account details and address pages through IntentTool.openActivity(context, Class). The logout confirmation clears the stored password and calls MyApplication.setLoginToken("") and setLoginAccount(""). It then builds an Intent for LaunchActivity with needAutoLogin set to 1, launches it through IntentTool.startIntent, and finishes both this activity and the main activity. The behaviour is fine. The problem is that these names don't match the helper surface being settled on elsewhere: IntentTool.startActivity for both class-based and Intent-based launches, startActivityForResult for the request-code case, setToken on MyApplication, and isAvailable instead of isClickEnabled in presenters.

I'll only switch the call sites here to IntentTool.startActivity (both overloads) and MyApplication.setToken. Nothing else in the logout flow changes. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in use. IntentTool and MyApplication need to provide these overloads, and I still need to check that every other caller of the old names gets migrated. A test should confirm that logout still clears the token and account and launches LaunchActivity with needAutoLogin=1.